Opening My Books signed out (for example, a free book's cover, then the MY LIBRARY tab) should show "Archived Books (0)" without a user id. In My Library, archiving a row should update the visible list, "N Books found" and the archived count.

Today onCreate takes session_userid straight from session.getUserDetails().get("userid"). When nobody is signed in, that is probably null, and the null id reaches db.getAllArchiveBooks and the other queries. I will read the id only when session.checkLogin() returns 1, and use "0" otherwise, so a signed-out user gets an empty archive. Slider_title also has a workaround. It looks up R.id.slider_title in the activity and swaps it into the field, so that MyLibraryActivity's fragment page gets the text. That only fixes the title. The list and "N Books found" still go to the activity's own views.

A cleaner way is for MyLibraryActivity to keep its MyBookFragment in a field and override both BindBookInListView and Slider_title. Once the fragment's view exists, it delegates to the fragment. Before that, it falls back to the base behaviour. With that in place, the lookup in Slider_title can go. Tests should cover two cases. First, archiving a row in the library pager moves the counts to "1 Books found" and "Archived Books (1)". Second, the signed-out MY LIBRARY tab reads "Archived Books (0)".